In the application list, when a record's creation timestamp is missing or shorter than expected, its row keeps the date text left over from a recycled row. That shows the wrong application date for that entry. Such rows should instead show the date label with no value.

In onBindViewHolder, tv_time is set from getCreateDateTime() using substring(0, 10) for the date and substring(11, 16) for the hour:minute, skipping the separator at index 10. If the value is null or too short, an exception is thrown and the catch block does nothing. So tv_time keeps whatever text the view holder had before. Because RecyclerView reuses holders, a bad record can show another application's date. That is the bug.

The fix is to set tv_time in the catch block to the bare label "申请日期：", so every bind writes the view. I could also check the length up front, but the try/catch is already there, and filling the empty catch is the smallest change that stops leftover text. The comment above the block needs updating to match. A test should bind a valid record, then a record with a null or short timestamp, to the same holder, and check that tv_time shows only the label.